The brightness field on the quick switch bar is named as if it held a brightness level, but it actually stores the drawable id of the icon being shown. That misleads anyone who reads or edits the cycling logic. It should be renamed so the name says what it holds.

Today `QuickSwitchBar.brightnessLevel` never holds a level number. In the receiver, each state (0 through 3) sets the button image and stores the matching entry from `brightnessIcons` in that field. The click handler cycles auto, low, half, all by comparing the field against drawable ids. The existing Javadoc already has to warn that it is a drawable id, not a level. That warning is a sign the name is wrong. Renaming the field to `brightnessIcon` and updating the comment fixes the confusion at the source. I prefer this over switching the field to real level numbers, which would change the logic, including the quirk that its starting value of 0 matches no icon, so taps leave the icon unchanged until a broadcast arrives.

The rename touches every read and write. Here that means the four assignments in `SwitchStateReceiver` and the comparison chain in the click handler. Other references to the field elsewhere in the project still need a look. No behavior should change. A test should pin down that a broadcast of each state sets the expected icon, that taps then advance through the cycle in order, and that taps before any broadcast leave the icon unchanged.